The AGPS job tests start the app with the band already stored as paired. They then set S_Tools.is_S_OR_Z by hand to fake what tapping the band in the search list would leave behind. This bypasses the real pairing path, so the tests can pass even when the search-and-tap flow is broken. The weather test also feeds GPS fixes in a loop until weather arrives, which is not how a phone behaves. Activities started by one test can also linger into the next. The tests should pair the band the way a user does, give the phone a steady GPS fix, and leave nothing running behind them.

Today openAGpsTab and the watch-request test do the same three things. They set S_Tools.is_S_OR_Z = true, call AppStart.launch(link, true), and then waitForLink polls until band.isHandshaken() and BHUartBinder reports connected. The flag is set by hand only because SearchFragment sets it when a band is tapped. The test is reproducing a side effect instead of exercising the code that causes it. If SearchFragment stopped setting the flag, or set it wrongly, these tests would not notice. The other job tests (Settings, Background, Home) carry the same shortcut, so this is a shared fix rather than a local one.

AppStart is gaining launchPaired(link). It launches with the band in reach but unpaired, opens search from Home's title bar with location on, lets the band advertise, taps it in the list, and returns the main activity once the app is home and connected. In this class I replace waitForLink with a small startPaired helper that calls launchPaired and idles. Every setup path then goes through it, and the hand-set flag disappears. I could keep launch(link, true) and only delete the flag, but then the protocol family would be wrong for the stored device, so the real pairing path is the honest option. I leave the reset of AGpsFragment.flag in end() as it is.

AppStart now also tracks the activity controllers it starts, and end() stops them. I call AppStart.end() first in the @After, before the existing disconnect logic. That way the activities and their bound services from this test do not keep reacting while the next test's band comes up. The other job test classes get the same call.

The weather test loops up to 30 times, calling feedFixes(1) until WeatherDefaults.getWeatherTime is non-zero. A real phone simply has a fix and keeps reporting it. The app's one-shot location request at service start should be served by that, not by a test that knows when to push. So I start a background thread that calls simulateLocation every 500 ms in real time until it is interrupted. The finally block interrupts and joins it before stopping the server, so no stray thread outlives the test. Joining matters: otherwise a late simulateLocation could land in the next test's LocationManager. The thread only ever reports fix(0), which keeps the latitude at 31.2, and the assertion on server.getLastLatitude still holds.

To share the fix construction, I move it out of feedFixes into a static fix(i). It keeps the same latitude step, speed, accuracy and timestamps, and adds extras with a "satellites" count of 8, as real GPS fixes carry. Some location consumer probably reads that extra, and a fix without it may be ignored or treated as weak. feedFixes now just loops over fix(i). The OwmWeatherApi and WeatherData imports are unused, so they go; the Bundle import is needed for the extras.

The tests should pin down that, after a user-style pairing, the watch's GPS request still brings up the sheet and gets confirmed. The AGPS tab should still record tracks from fed fixes. Weather should reach the band for the phone's actual location and show in the header. All of this should happen with no static flag set by the test itself.